The binding classes in this package depend on a custom `binding` package for their base interface and child-view lookup helper, not on the standard AndroidX view-binding library. We want them to implement the AndroidX `ViewBinding` contract and use its lookup, so they work with code and tooling that expect standard bindings. Field checks and missing-view reporting should behave as they do today.

Today `ItemMultipleVideoIntroductionHeaderBinding` implements `binding.ViewRootBinding`. Its `bind` method resolves each child through `ViewLookup.findChildView(rootView, id)`. The description `TextView` and the image `AppCompatImageView` are each looked up after `id` is assigned. A null result breaks out of the `missingId` block, so the error names the view that was absent. The reason for the work is the dependency on the in-house `binding` package. The library already has equivalents: `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. I take it the library's `getRoot` requirement is met by the existing root accessor, but I need to confirm that.

The smallest fix is to swap the imports, the implemented interface and the lookup call. The `missingId` label, the id ordering and the casts stay as they are. Rewriting `bind` around plain `findViewById` would also work, but it would drift from the other generated classes. Those are getting the same swap: `ItemMywordMeaningBinding`, `ItemMybookBinding`, `ItemMywordCategoryEditBinding` and others. The module also needs the viewbinding dependency. Any callers that refer to `ViewRootBinding` need a look, and the old package probably goes once nothing uses it. A test should inflate the layout and assert both fields are non-null. It should also drop each id in turn and check that the exception names that id.